Patching the start byte of a captured SCP TCP frame sometimes produces a wrong CRC. Any frame whose last byte happens to be 0xFF is treated as having a trailer, even in the server-to-controller direction, where that byte is really part of the CRC. Only controller-to-server frames should have a trailing 0xFF. Patched frames must stay valid when replayed.

Right now the start-byte patch helper skips leading 0xFF bytes, overwrites the first other byte with newStartByte, and recomputes the CRC. It decides whether a trailer exists by checking only that the frame is longer than start + 2 and that the final byte is 0xFF. If so, the CRC goes in the two bytes before that last byte and the CRC range ends at size − 3. Otherwise it goes in the last two bytes. The problem is that a server-to-controller frame can end with a CRC byte that is 0xFF. The heuristic then misreads that byte as a trailer, computes the CRC over the wrong range, and writes it over the wrong bytes.

The fix is to also require bit 7 of the direction byte at patched[start + 1], since that bit marks CTRL→SRV. The existing size check already guarantees that index is valid. I considered dropping the 0xFF check altogether, but a controller frame might come without its trailer, so both conditions stay. The KDoc needs updating to describe the rule.

Tests should cover three cases. An SRV→CTRL frame whose CRC ends in 0xFF must keep its CRC in the last two bytes. A CTRL→SRV frame with a trailer must still put its CRC before the 0xFF. A CTRL→SRV frame without a trailer must fall back to the last two bytes.